In the op-amp compensator schematic, and in several sibling compensation schematics, the field that holds the requested gain boost is called gainDb. Its value is never in decibels. It is stored already converted to a linear ratio from the "GainDb" input, and the design equations multiply or divide by it as a linear factor. Anyone reading or editing those formulas can easily assume the value is in dB and apply a second conversion or compare it against a dB threshold. The field's name should describe what it actually holds. Calculated component values must not change.

In OpAmpCompensator, the private double gainDb is filled in the values-loading method with Units.fromDecibels(values.getDouble("GainDb")). From then on it is a linear magnitude. Every later use treats it as a plain factor. It multiplies into the integratorFreq expression alongside zero1, zero2, pole1 and pole2. In the phase-specified branch it sits in the denominators of 1/(omega * gainDb * rfb1) for c2Input and 1/(omega * gainDb * c2) for rfb1Input. Nothing ever reads it as a decibel quantity.

The math is correct, so there is no runtime defect. The problem is purely the mismatch between the name and the unit. With the name gainDb, the expression 1/(omega * gainDb * rfb1) looks as if it mixes dB with ohms and radians per second. A future maintainer could reasonably "fix" that by wrapping the value in another fromDecibels call, which would silently distort every computed capacitor and resistor. The same naming appears in ShuntNoFastLaneTypeIICompensation, OptoPullDownNoFastLaneTypeIICompensation and OptoPullDownTypeIICompensation. I want all four renamed together so the family stays consistent.

I'm choosing gainBoost as the new name because it matches the existing phaseBoost naming in the sibling classes. It says what the quantity means (the gain boost at the crossover frequency) without claiming a unit. I'm deliberately leaving the input key "GainDb" alone. That key really is in dB from the user's side, and the values map, saved designs and UI probably depend on it, so renaming it would spread far beyond a clarity fix. An alternative would be to keep gainDb holding raw dB and convert at each use site. That scatters fromDecibels calls through roughly a dozen formulas in this file alone and invites the very inconsistency I'm trying to prevent. Converting once at load time under an honest name is the cleaner option.

In this file the rename touches the field declaration, the load method and every formula site. Those are the integratorFreq computations in both the recalculation path and the per-parameter switch, and each c2Input and rfb1Input expression in the phase-driven cases. Because the field is private, the compiler will flag any reference I miss. The other three classes need the same treatment in their declarations, loaders, rdInput/rdDesign/rdNominal and rz/r1 formulas, and pole-target expressions. I still need to check whether anything else in the project reaches these fields by name, such as reflection or serialization keyed on field names. Probably nothing does, but it is worth a search.

The edge cases are unchanged by design. A GainDb of 0 dB still yields a factor of 1. The divisions by gainBoost behave exactly as the divisions by gainDb did, including when the converted value is tiny. In the phase-specified cases, the hasGainRange and outputVoltage > refVoltage branches are untouched.

A regression test should load a fixed set of inputs with a non-zero GainDb, say 6 dB, and assert that c1, c2, rfb1, rfb2 and r1 match their pre-change values exactly. It should cover both the phase-unset path and the phase-specified path, and at least one per-parameter override case, such as setting rfb1 directly. Ideally the same check is repeated for each of the four renamed classes.